The box layout models read a mount's face index, position on the face, mount type, chamber and placed flag under the names index, volume, position, type, section and forward. Driver does not offer those names, so those reads fail. Driver should answer them from the data it already holds.

Driver already fills its fields from a map in its constructor, for example dv0 and dv1 through getDoubleOrDefault. It exposes faceId, x, y, mountType, chamber and mounted under their own getters, such as getFaceId, getX and getChamber, which MountLayout still calls. The problem is only the naming: code such as the presenter asks a mount for getSection, and Driver has no such accessor. I could rename the fields or rewrite every caller. That would break the existing callers of the current getters. So I prefer small final read-only aliases on Driver that return the same fields. They copy nothing and have no side effects.

faceId is an int, and MountLayout now reads it as one, so the index alias is an int too. Some pairings need a second look before I trust them. Volume maps to x and forward maps to mounted. The names suggest different meanings, so I should check against the models that this is what they expect. A test should build a Driver from a map and check that each alias returns exactly what its underlying getter returns.